In the personal info screen, the helper that sets up the verify label has a meaningless name, `init2`, next to `init`. Readers can't tell what it does without opening it. It should be renamed to say that it handles the verify display, with behaviour unchanged.

Right now `onCreate`-style setup in PersonalInfoActivity calls `init()`, then `init2()`, then `initAlbumDialog()` and `initBroadcast()`. Every other helper except `init` is named for what it sets up, but `init2` is not. Its body checks `UserManage.getLoginUser().getVerify() == 0` and `getUsertype() != 0` to decide whether the verify label shows. Otherwise the label goes INVISIBLE, so its space stays in the layout. Naming it `initVerify` matches the `initAlbumDialog`/`initBroadcast` pattern and says exactly that.

This is a pure rename of a private method. Only the declaration and the single call site change, and the call order stays the same, so the label logic runs at the same point after `init()`. Because it's private, nothing outside the class can reference it, but I'll still grep the project for `init2` in case of reflection or stray references. No test needs new assertions. Existing behaviour around the verify label should simply keep passing.